The issue list's view holder still calls the catch-all mail helper for things that have nothing to do with mail. It uses that helper to check connectivity before loading cover and banderole images, and again to test whether an issue has sub-issues in the debug overlay. Those calls should go through the device utility class, which other screens such as the latest-issues widgets are moving to. Behaviour should stay the same. The goal is to let the mail helper shrink toward mail-only duties.

Today IssueViewHolder calls MailHelper.isOnline twice. The first check guards the Glide load of the first-page thumbnail into imageCover. The second runs in the else-if branch for the banderole, which is reached only when the banderole URL is not empty and imageBanderole has not been hidden. The debug block also calls MailHelper.isNullOrEmpty on issue.getSubIssues() to decide whether imageBundle shows. None of this is mail logic, so I'm moving the calls to DeviceUtils. The widget Kotlin files already import app.util.DeviceUtils aliased as MailHelper, which suggests DeviceUtils now owns these helpers.

I'll point the network checks at DeviceUtils.isNetworkAvailable with the same view context. The sub-issue check moves to DeviceUtils.isNullOrEmpty. There is also a new StringUtils with an isNullOrEmpty, but that one takes a CharSequence. getSubIssues is probably a collection, so it needs the collection overload, and I assume DeviceUtils carries one; that still needs checking. The imports swap from MailHelper to DeviceUtils, and the rest of the binding stays as it is.

The edge cases are about keeping the old semantics. isNetworkAvailable should return false exactly where isOnline did; otherwise offline covers would start attempting loads, or online ones would be skipped. A null sub-issue list must still hide imageBundle, and so must an empty one. A test should bind an issue offline and check that Glide is not invoked for either image. It should also bind issues with null, empty and non-empty sub-issue lists in debug mode and check imageBundle's visibility each time.